The Global accessor that returns the configured test server, or a built-in default when none is set, has the unclear name getTestServer2. Callers can't tell from the name what they get. It should be renamed so its name states that fallback behaviour, and every call site should be updated so the build still compiles.

Global.getTestServer2 reads the test server from WelsaLinAds.getDefault().getTestServer(). If that value is non-empty it returns it, and otherwise it returns a built-in default. The "2" in the name says nothing about this. Only the comment above the method explains it, so readers of AdConfigManager, SignedRequestListener and NetworkCheckListener have to open Global to learn that the result is never the raw, possibly empty setting. I'm renaming the method to getTestServerOrDefault and leaving its body alone.

The other option is to keep the old name as a deprecated alias. That only keeps the confusing name around, so I'm updating every caller directly: the two calls in AdConfigManager (the URL build and the fetchAdUnit argument) and the ones in the two listeners. I should still search the project for any other getTestServer2 callers. Behaviour doesn't change, so compiling is the main check. A useful test pins down that an empty configured server falls back to the default and a configured one is returned as is.